In the one-to-one chat window, long-pressing a message does not bring up the reaction popup. The window's reaction overlay is wired only to its visibility flag, so it never receives the available reactions, the listener, or the long-press position. The one-to-one window should offer reactions the way the group window does, and the popup should sit clear of the head-to-head banner.

Today the base binding types reactionOverlayView as a plain View, and the generated subclass casts bindings[20] to View. The only thing bound to it is bindFlag on baseChatWindowVmShouldShowReaction. The window model already holds the reactions list, the overlay listener, the long-press position and the show flag. None of them reaches the overlay, because a plain View has nothing to receive them. The fix is to type the field and the constructor parameter as ChatReactionOverlayView, and to cast bindings[20] to that type in the subclass, so the overlay's binding adapters can be called on it. The other route would be a cast or lookup at each call site. That keeps the wrong type in the API and hides mistakes until runtime, so I'd rather fix the declared type.

Other files move along with this. The subclass calls the adapters under their dirty flags, covering the listener, the available reactions, the vertical offset for the head-to-head banner, and show/hide. The overlay file gains those top-level adapter functions. Showing has to handle a null position by hiding without notifying the listener. A test should long-press a sent message and pick a reaction. It should check that the message's reaction row updates and that the overlay returns to GONE.